Two small helpers in MallUtil give wrong results. Formatting a price can round the wrong way at half-cent values, because the double is taken at its exact binary value. Looking up a URL query parameter can return another parameter's value whenever that parameter's name or value contains the key. Both should give the expected results.

In formatPrice, new BigDecimal(price) builds the exact binary expansion of the double. A value like 2.675 is really slightly below that, so ROUND_HALF_UP to two places gives 2.67 instead of 2.68. BigDecimal.valueOf goes through the double's shortest string form, so the scale-2 half-up rounding works on the decimal the caller meant. The DecimalFormat step stays as is. A test should check half-cent inputs such as 2.675, plus whole and one-decimal values like 3 and 12.5.

In the parameter lookup, str.contains(key) matches any pair whose text includes the key anywhere. For "xy=1&y=2" with key "y", it returns the first pair, and replace then leaves "x1". Requiring startsWith(key + "=") makes the match on the name only. Taking substring(key.length() + 1) also stops replace from removing "key=" text that appears inside the value. Tests should cover a key that is a substring of an earlier name or value, the no-match empty result, and an empty value like "y=".